The ImageDetails, CollectionContent and CatalogContent contracts are moving from Kotlin properties to plain getter methods, so these implementations no longer compile against them. Update the response classes so each interface member still returns the same field as today, and callers read the same values.

Right now OtherCompleteCollection overrides the ImageDetails properties image, id, title and descriptionHtml straight from its constructor. metafields is a computed property that returns metafieldsDetails. Once the interface declares getId(), getImage() and the rest as functions, a constructor val named id would make its own JVM getter getId(), which clashes with the override. I cannot use @JvmName on an override. Renaming the constructor parameters would break everyone who builds these data classes with named arguments or reads those properties by name. So I mark those four vals @JvmField, which drops their generated getters, and add explicit getter overrides that return the fields. Kotlin callers still read .id and .title as before. description, typename and metafieldsDetails are not part of the interface, so they stay ordinary vals.

The risk is in the pairing. metafields has to keep returning metafieldsDetails, so ImageDetails callers see the same object. In ProductReference4, MediaReference and OtherReference3 each getter maps to a field with a different name, for example seo to productReference. Those pairings must carry over exactly, and nullability must match the interface: MediaReference's presentation is non-null. Other implementers of these interfaces probably need the same treatment and still need a look. A test should build each class and check through the interface type that every getter returns its mapped constructor field. For OtherCompleteCollection, it should also check that equals, copy and the hand-written toString with __typename behave as before.